The survey-answering test never checks what happens when someone tries to finish a survey while a required question is still blank. The required-questions bottom sheet should appear, show a title, list the unanswered question ("Why blue?"), and offer a skip action that closes the sheet. That path needs regression coverage so it cannot silently break.

In SurveyJobsTest the flow moves to the third question, waits until the pager's current fragment carries "q3" in PARAM_3, and then types " Calm " into surveyAnswerET before finishing and confirming the AlertDialog. So the test only covers a finish with the required answer present. The branch where the required answer is missing, which probably opens a BottomSheetDialog listing the missing questions, is never run. My plan is to exercise that branch first, at the point just after settle(), while the answer is still empty, and then let the existing happy path continue.

I click surveyAnswerFinishBT, press the positive button of the latest AlertDialog, and wait until ShadowDialog.getLatestDialog() is a BottomSheetDialog. Then I look up reqQueErTitleTV, reqQueErItemsTV and reqQueErSkipTV and assert that each is shown and has non-blank text, and that the items text contains "Why blue?". Clicking skip must dismiss the sheet, so I assert that it is no longer showing. Only after that does the test enter the answer and finish again. The same confirm-then-dialog sequence should work twice, because the later code picks up the newest AlertDialog.